The search-result touch listener stores its target as a plain Object and casts it to a Button on every touch. It also calls a handler whose name says nothing about what it does. I want the Button requirement enforced when the listener is built, and the handler named for its purpose, so the code is easier to read and wrong wiring fails early.

Right now SearchResultTouchListener holds its target as an Object. Only a doc comment says it must be a Button. onTouch casts it with (Button) and forwards to MainActivity.SearchResultAdapter._lambda$_com_talsadex_mp3_freedown_MainActivity$SearchResultAdapter_25993. A wrong argument therefore compiles fine and throws a ClassCastException only when someone touches the row. The handler's name is unclear and tells a reader nothing. Typing the field and constructor parameter as Button moves that failure to compile time, removes the cast, and makes the comment's precondition unnecessary, so I trim the comment. I rename the static handler to onDownloadButtonTouch. Its return value still decides whether the touch is consumed.

The sibling listeners have the same pattern, so I type them too and point them at onPlayClick, onDownloadClick, onDownloadDialogCancel, onDownloadDialogConfirm and onPlayerPrepared. The MainActivity handlers get descriptive names as well. Every construction site of these listeners probably already passes the right types, but I still need to check that each one compiles against the new signatures. A test should confirm that a touch on the button is forwarded and that the handler's boolean is returned unchanged.